The tab-refresh method in the report missions screen is named as if it only updates a count. What it actually does is rewrite a tab's title, adding or dropping a count suffix. Rename it so the name says it sets the tab title, and match the repair missions screen's naming so both screens read the same way.

In ReportMissionsActivity, refreshTabCount reads ReportMalfunctionCounter.getCount(). When that is zero it sets tab 1's title to the plain assign_bill string, and otherwise it sets a title that carries the count. The name suggests it recounts something, but its only effect is setting a tab title on tabStrip. RepairMissionsActivity has a method with the same role and the same misleading name, and it is being renamed to refreshTabTitle at the same time. I want the two screens to stay parallel. The behaviour is already correct, so I am renaming rather than splitting the method or changing its logic.

The callers in this file are onResume and the EventBus onEvent handler for ReportMissionEvent. Both need to switch to the new name. The method is public, so I still need to search the project for outside callers, and for comments or docs, that use the old name. Nothing functional changes, so a test only needs to confirm the tab title still updates on resume and on an event, both with and without a count.